The more-apps panel crashes when the screen layout lacks one of its icon slots. It should skip the missing slot and still show the others. Separately, the app in slot 3 of the list points at the wrong package and should point at com.torneto.antsonscreen.

Before filling the icons, showMoreApps hides every slot. It looks up each id in viewIds, casts the result to ImageView and calls setVisibility(View.INVISIBLE). If a layout has no view for one of those ids, findViewById returns null and that call throws, so the whole panel fails because one slot is absent. The fix is to look the view up as a plain View, since setVisibility needs nothing from ImageView, and skip it when it is null. I need to check how the fill loop further down treats a missing slot. The intended behaviour is probably that the app meant for that slot is used up rather than moved into the next slot.

In the package lookup, case 3 returns com.torneto.earthworminphone. It should return com.torneto.antsonscreen, so the install check and the store link for that entry point at the right app.

For the test, I build MainActivity, remove the moreApps2 view from its parent and call showMoreApps. It should not crash, moreApps1 should show apps_11, and moreApps3 should show apps_1.